The looping pager stops auto-scrolling for good once its timer ends, for example when the view scope disposes it. Later resume calls, such as from a touch-up, see the loop as still running and never restart it. Resuming should restart the timer whenever it is not actually running.

Resuming is guarded by the `loopRunning` flag, so that repeated resumes from successive touch-up events don't restart the timer. The flag is set when the loop is started, but nothing on the stream itself clears it. The interval in `startLoop` is bound through AutoDispose to `ViewScopeProvider.from(viewPager)`. When that scope or any other path disposes the subscription, `loopRunning` probably stays true and the guard blocks every later restart. I want the flag tied to the stream's real lifetime, so I'll add a `doFinally` that sets it false on dispose, completion or error. Clearing it by hand at each stop site would miss the scope-driven disposal.

This brings an ordering hazard. If `startLoop` disposes a previous `loopDisposable` before subscribing again, which still needs a look, that old stream's `doFinally` would set the flag false right after the resume code set it true. So I'll set `loopRunning = true` after `startLoop()` returns. Tests should check that after the subscription is disposed a resume starts a new timer, and that two resumes in a row create only one subscription.